The UDF wizard's parameter page is hard to read and easy to break. The constructor and update method take parameters with unhelpful names like `s`, `the` and `wizassist`. A local variable is written in capitals as `OS`, as if it were a constant. The parameter GUI is configured with bare numbers: a 0 for the kind of GUI, and 0 to 4 to pick the add, change, remove, move up and move down buttons. `validatePage` builds a flag only to return it. I want the page to say what it means, with its behaviour exactly as it is today.

Today the page works, but much of its meaning lives only in comments. The constructor takes `(String s, RLUDF the)`, passes `s` to `super` and stores `the` in `theUDF`. `updateParameterPage` takes `(RLUDF the, UdfCreateWizardAssist wizassist)`. `createControl` and `updateParameterPage` each read `guide.getOS()` into a local named `OS`. The factory call that builds `paramGUI` passes a literal 0 as its kind argument. The calls to `setInfoPop` and `setToolTip` use indexes 0 through 4. The only thing that tells a reader which index is which button is the comment and the string keys beside each call. `validatePage` assigns `true` to `bSuccess` and returns it.

The problem is readability and fragility. If the order of the buttons in the parameter GUI ever changed, the bare indexes here would silently attach help IDs and tooltips to the wrong buttons. Nothing in this file would hint at the mismatch.

I'll give the constructor parameters the names `pageName` and `udf`. `updateParameterPage` gets `udf` and `assist`, and both locals become `os`. These renames are local to each method, so callers are unaffected. Java call sites don't depend on parameter names. I'll make `validatePage` return `true` directly and keep its comment. It still always returns true, so the constructor's `setPageComplete(validatePage())` still marks the page complete before `theUDF` is assigned, as the existing comment describes.

For the magic numbers, I'd rather refer to named constants owned by the classes that define the meaning than add private constants in this page. The button indexes belong to `AParameterGUI`, which creates the buttons. The kind argument belongs to `ParameterGUIFactory`. Defining copies here would just duplicate the coupling. Since this is the only file I'm touching, I need to confirm those constants already exist with the right names. They should be `BTN_ADD`, `BTN_CHANGE`, `BTN_REMOVE`, `BTN_MOVEUP` and `BTN_MOVEDOWN` on `AParameterGUI`, and `KIND_PARAMETERS` on `ParameterGUIFactory`. I also need to check that they are visible from this class. That means checking whether `AParameterGUI` is already imported or sits in the same package. If it isn't, I'll add an import, which is still a change to this file only.

The key edge case is value equivalence. This only stays a pure refactor if `BTN_ADD` through `BTN_MOVEDOWN` equal 0 through 4 in that order, and `KIND_PARAMETERS` equals 0. The existing comment and the help IDs and tooltip keys all pair index 0 with add, 1 with change, 2 with remove, 3 with move up and 4 with move down, so I'll check the constants against that mapping. The ordering around `createGUI` stays as it is. Info pops are set before `createGUI` and tooltips after it, and I'm not moving any call. The mixed tab and space indentation in `updateParameterPage` is unrelated to this, so I'll leave it. The null `paramGUI` guard there also stays unchanged.

Behaviour should be identical, so a test should pin down that equivalence. It should assert that each button constant and the kind constant hold the values the literals had. A UI-level check would be stronger. It would open the page and confirm that the add, change, remove, move up and move down buttons carry the matching `TT_UDF_PARAMPAGE_*` tooltip and `udf_parampage_*` help ID. It would also confirm the page still reports itself complete right after construction. Finally, calling `updateParameterPage` before `createControl` should still only update the fields without touching `paramGUI`.